Fetching the advertising ID leaves a background thread idling forever as an empty message looper after the lookup finishes, so every call leaks a thread. GetAdID and the lookup also write the same field from different threads without coordination. A fallback UUID chosen on one thread can then overwrite a real ID the lookup just stored. The thread should end once its work is done, and the stored ID should not be clobbered by a racing fallback.

Right now the lookup thread calls Looper.prepare(), runs AdvertisingIdClient.getAdvertisingIdInfo, sends an empty message to myhandler, and then enters Looper.loop(). The comment already admits that loop never returns, so the thread sits there as an idle looper for the life of the process. I still want a prepared looper during the lookup, and I want Looper.loop() to drain whatever the lookup posted to it. So rather than dropping the loop, I quit the looper with quitSafely() right before looping. That lets messages already due be handled, after which loop() returns and the thread dies. Plain quit() would discard those pending messages, so it is the wrong choice. I'll rewrite the comment to describe the new lifetime.

The second problem is that GetAdID tests advertisingId.isEmpty() and assigns a random UUID, while the lookup thread assigns adInfo.getId() with no coordination. Interleaved, the UUID write can land after the real ID and replace it. I'll wrap both writes, and GetAdID's check-and-return, in synchronized(MobileInfo.class). A UUID is then only set when the field is truly empty at that moment. A later successful lookup can still replace a UUID, which the existing comment already describes. The Log.d reads stay outside the lock, which is fine for logging. A test should check that the thread terminates after the lookup, and that GetAdID called after a successful lookup returns the looked-up ID.